In AodSceneView's drawing code, the local variable that holds the destination rectangle for the next-scene bitmap is named `imageRect1`. The name says nothing about what it holds. It should say what it is, so the RTL mirroring logic around it is easier to read and maintain. Behaviour must not change.

When `mNextBitmap` is present and not recycled, the drawing code takes `mShowBitmapDst` as the target rectangle. Under RTL it replaces that with a new Rect mirrored across `getMeasuredWidth()`, keeping top and bottom. The rounded bitmap is then drawn into it with `mNextBitmapPaint`. The local is called `imageRect1`, and the numeric suffix hides its purpose. I'm renaming it `nextImageRect` to match `mNextBitmap` and `mNextBitmapPaint`.

This is a rename only: the RTL condition, the mirroring arithmetic and the draw call all stay exactly as they are. I'm not pulling the mirroring into a helper or caching the Rect. That would widen the change beyond naming, even though allocating in the draw path might deserve its own look. The same kind of cleanup of vague locals such as `str`, `obj` and `top1` is being done in sibling classes. No new test is needed. Existing rendering checks in LTR and RTL should produce identical output.